The shared utility object `app.utils.HI` exposes methods with opaque names like `nu()` and `pw()`. Call sites such as the gift message sender and crash reporting cannot be understood without tracing those calls. The utilities should have descriptive names so the code reads clearly and is easier to maintain.

In `GiftMessageSender`, the avatar frame for the gift attachment comes from `HI.nu()?.avatarFrame`. The name `HI.nu()` says nothing about what it returns. From its use, it probably loads the current user's decoration data, which may be null. The same object is used in `CrashReportSender` as `HI.pw()` to fetch the ROM name. I am renaming the object to `CommonUtils` and giving its members descriptive names: `loadDecorations()` and `getRomName()`. This is a pure rename, and I am not moving these functions into new helpers, because behaviour must stay identical. That includes the null-safe `?.avatarFrame` access and the fallback handling inside `GiftMsgAttachment.populate`.

Every reference to `HI` must be updated, including the imports and the fully qualified call in crash reporting. Other callers of `HI` probably exist beyond these two, and I still need to search the project for them. The build must compile with no remaining references to `HI`. The existing gift and crash-report tests should still pass. A check that a null decoration result still gives a null avatar frame is worth keeping.